Several activities use bare integer literals where the Android and Flexbox libraries provide named constants. Examples are `-1` for an OK result, `0` for a cancelled result, and `0` for the Flexbox direction and justification. Comments exist only to explain what these numbers mean. This activity also carries a stray `Unit` assignment and unused imports. The code should read clearly with named constants and no leftover noise, and it should behave the same way it does today.

In `SavedJobSearchAlertActivity`, `handleJobResult` compares `resultCode` against `-1` and depends on a comment to say that this is `Activity.RESULT_OK`. The chip list's `FlexboxLayoutManager` is configured with `setFlexDirection(0)` and `setJustifyContent(0)`, and a `Unit unit = Unit.INSTANCE` assignment follows that nothing uses. The `Context` and `kotlin.Unit` imports probably have no other use once that line goes, but I need to confirm that before removing them. Magic numbers like these are easy to misread and easy to get wrong when copied.

I plan to use `Activity.RESULT_OK` in the comparison. `Activity` is already imported, so I can shorten the comment to the part that still adds information, which is that cancelled or empty results leave the list unchanged. For Flexbox I'll import `FlexDirection` and `JustifyContent` and pass `ROW` and `FLEX_START`, which are the values those zeros stand for. Swapping in constants with identical values keeps behaviour the same. The same pattern appears in the job-seeking preference screens and in the places that set results, such as `FinishWithResultAction` and the availability durations screen, so I'll convert those as well to keep the codebase consistent. Wrapping this in a helper would be overkill.

No logic changes, so the existing behaviour is what a test should pin down. A `RESULT_OK` intent carrying `job_details` should update the list. A cancelled result or a null intent should leave the list untouched. The layout managers should report the ROW direction and FLEX_START justification.